The sharing (desktop) rect is identified across the layout code by a bare videoid of 31, and its video status is a bare 2. The same literals are repeated in BindPhoneLayout and BindLayout2: when writing the share panel, when locating mShareRectId, when choosing desktop versus video close types, when filtering camera-status updates and when handling cascade members. Nothing ties these spots together, so changing the value in one place can quietly break the share rect in another. These values should be defined once and shared by every site, with no change in behaviour.

Today setPanelToSharing builds the share rect with video_option 2 and videoid 31. setRectId then records mShareRectId by testing the videoid against 31, not the recttype, and the comment there says the two must stay in step. The close-extender code sets SR_CFG_DESKTOP_CLOSE when a rect's videoid is 31 and SR_CFG_VIDEO_CLOSE otherwise. The cascade member mapping marks a rect SHARING when the member's srcid is 31. changedCameraStatus keeps a sharing rect's videoid 31 from being overwritten, and it leaves such rects out of curRects. BindLayout2 repeats the close-type test and the R-term common-list filter against the same literal.

The problem is coupling with no name on it. The comments already have to explain that "videoid 31" means sharing. If anyone changes the write in setPanelToSharing without finding every comparison, mShareRectId is no longer found and sharing rects get the wrong close type. I want one named definition of the sharing videoid and the sharing video status, used by both files.

I could add private static finals in each class. That would bring back the same duplication across the two files, and the comparisons in BindLayout2 must agree with what BindPhoneLayout writes. A shared constants holder, BindLayoutConst, suits both. I will add SHARING_RECT_VIDEO_ID for the videoid and SHARING_RECT_VIDEO_STATUS for the 2 passed to setVideo_option. I keep the status separate because it is a different concept from the id, even though both belong to the share panel. I also considered testing recttype SHARING instead of the videoid. That would change behaviour, though: the camera-status code deliberately treats a SHARING rect whose videoid is not 31 differently, so the videoid checks have to stay.

Edge cases are mostly about keeping the conditions exactly as they are. In changedCameraStatus, one condition overwrites the videoid unless the rect is a sharing rect with the sharing id. The other is an OR inside a compound test with camStatus == 1 and the local-user check. Both should keep their form and only swap the literal. The srcid comparison for cascade members uses the same id space, so it gets the same constant. Other literals that mean something unrelated, such as setRectoption(3), must be left alone. Before I finish, I still need to grep the project for remaining bare 31 comparisons on videoid or srcid, because other layout classes probably have some too.

For tests, I want to pin down that setPanelToSharing produces a rect whose videoid equals SHARING_RECT_VIDEO_ID and whose video_option equals SHARING_RECT_VIDEO_STATUS. After setRectId, mShareRectId should point at that rect. Closing it should yield the desktop close type, and closing any other rect should yield the video close type. A camera-status change must not overwrite the sharing rect's videoid, and it must not add that rect to curRects. The constants should keep their current values, so existing assertions against 31 and 2 still hold.